When the main menu's featured fragment loses its view and gets a new one while the fragment instance itself is kept (for example, detached and attached again), the new view stays empty. The featured offer is never rebound and clicks do nothing, and the quest strip has the same problem. A recreated view should show and behave like the first one did.

FeaturedFragment uses offerBound to stop later featuredOffers emissions from rebinding views or registering listeners twice. The field lives on the fragment, though, not on the view. After the first bind it stays true across a destroy and recreate of the view, so the observer registered on the new getViewLifecycleOwner() skips binding entirely. QuestFragment's loaded flag behaves the same way.

I'll clear the flag just before observing, so each new view starts unbound. I'd rather keep the flag than drop it, because within one view it still guards against duplicate listeners. The countdown timer is shared across the activity, and the fragment guards registration with hasObserver(this). An entry left over from the old view would make that check skip registering for the new one, and would keep ticking against a dead view. So onDestroyView should remove the fragment from countdownTimer.entries; I should confirm that entries is probably a map keyed by the observer. While I'm in QuestFragment, its onError path for the icon load never sets the step states, so it should call setStepsCompletion without icons.

A test should detach and attach the featured fragment with the instance kept. It should check that the description text is bound again and that a click still starts the scratch activity with the right SCRATCH_ID. It should run the same check with the quest featured, confirming the questId on the new view.